Resolving an HTTP request against PLC values changes the stored request itself. Header keys and values, and for authorization type 1 the username and password, come back with their placeholders already replaced. Later resolutions then reuse stale values instead of the current ones. Resolution should leave the original request untouched and put every substituted value only in the resolved copy.

Separately, extracting a value between a start token and an end token goes wrong in two cases. It returns text when the start token is absent from the data. It misreads an empty value, such as "a=;".

The resolver builds `resolvedRequest` with a fresh headers list, but it fills that list with the same `KeyValuePair` objects taken from `request.headers`. It writes the substituted key and value into those shared objects, so the template's headers lose their placeholders after the first call. The authorization branch does the same thing more openly: it assigns `substituteVariables(...)` back into `request.authorizationUsername` and `request.authorizationPassword`, then reads those fields back to build the credentials pair. Any later call, for example one made after the PLC values change, has no placeholders left to substitute.

The fix is to copy, not to stop substituting. For each header I create a new `KeyValuePair(0)`, read the key and value from the original pair, and write the substituted strings into the new pair. For credentials I keep the substituted username and password in local variables and use them for `extra`. I avoid a deep-clone helper because this loop is already the only place that builds header entries. A test should resolve the same request twice with different port values and check that the template's headers and credentials still contain the placeholders, and that each result reflects its own values.

In the token extractor, `indexOf` returns -1 when the start token is missing. Adding the token length to that gives a small non-negative index, so the method returns text from near the start of `data`. When the start token is given but not found, I return "" early. The end search also begins at `startIndex + 1`, which skips an end token that directly follows the start token. For "a=;" it finds no end, and for "a=;b;" it returns ";b". Searching from `startIndex` fixes both cases and still gives "5" for "a=5;". Tests should cover a missing start token, an empty value, an adjacent end token, and a missing end token returning "".